Code that needs the application context reaches it two ways: `GallaraApplication.getContext()` and a separate `App.appCxt()` helper in the util package. I want one application-context accessor used everywhere, starting with the quota helpers. Quota text and quota values must come out exactly as they do now.

Today the quota helper class mixes two accessors. The method that returns either the unlimited label or the quota count calls `App.appCxt()`. It resolves that `App` from its own util package, so there is no import for it. `getIsSubscriptionUnlimited` and `getAvailableQuota` pass `GallaraApplication.getContext()` to `PrefManager` instead. Both accessors should give the same application context, but having two invites drift. The rest of the codebase is moving to a single `App` class in the application package, called through `getContext()`.

I import `co.drasalix.gallara.application.App` here. That single-type import takes precedence over the same-package util `App`, so the bare name now points at the new class. I then swap every `GallaraApplication.getContext()` and `App.appCxt()` call for `App.getContext()`. The unlimited-first logic and the `PrefManager` reads stay as they are.

Other classes still using either old accessor need the same switch, for example tracking, UI utils and settings. Whether the util `App` can then be deleted still needs a look. A test should pin that the quota text is the unlimited string when any matching entry is unlimited and the count otherwise. It should also check that the unlimited flag and available quota still read the same stored preferences.